The comments in OrderFilterInputAdapter refer to adapters by opaque names like u7.c_2.f, u7.c_2.h, a, b and c. Nothing in the code around them uses those names, so a reader can't tell which adapter is meant. The comments should name the actual adapters, such as Adapters.NullableStringAdapter and PresentAdapter, so the notes about wrapping and paging fields can be checked against the code.

Right now the toJson path for OrderFilterInputAdapter wraps orderStatuses as PresentAdapter over NullableAdapter over ListAdapter over Adapters.NullableStringAdapter. The paging fields such as pageNumber use PresentAdapter over Adapters.NullableIntAdapter. The code itself is clear, but the comments beside it describe the same structure with letters like f, h, a, b and c. The meaning of those letters is unclear, and none of them appears anywhere in the file. I'll rewrite the comments in terms of the real class names. The other adapters in this set of changes, such as SellableProductAdapter, CartAdapter and DeliveryWindowAdapter, get the same treatment so the vocabulary stays consistent.

This is comment-only work. The adapter chains, the Present checks and the written field names all stay as they are, so serialization behaviour is unchanged. I keep the note that pageNumber and pageSize get no range check here, because it is still true. The main care point is matching each letter to the correct adapter: f is the string adapter, h is the int adapter, and a, b and c are the list, nullable and present wrappers, as the code shows. There is no behaviour for a test to pin down. Existing serialization tests should simply still pass.